When a selection-list entry is passed through a Parcel, for example across an Intent or during state restore, its image comes back as 0, so restored lists lose their icons. The image should survive parcelling together with the other fields.

Right now writeToParcel writes index, key, value and clickRetValue, and createFromParcel reads those same four back in order. img is never written, so every rebuilt SelInfo keeps the default 0. The class Javadoc and a comment in the creator both state this outright, so it looks like a deliberate omission that no longer fits how these entries get used. img is an int, so I append writeInt(img) after clickRetValue and read it back with readInt() in the same spot in createFromParcel. Putting it last keeps the order of the existing fields unchanged. I also update the Javadoc and drop the stale comment.

Edge cases: Parcels are not a persistent format, so changing the layout only matters if something else builds or reads these parcels by hand. I should search the project for that. describeContents needs no change. A test should parcel an entry with a nonzero img, rebuild it, and check that all five fields match, including that img is no longer 0.